The suggestion matcher's same-site check gets hosts from a different helper than the rest of the browser, which now uses one shared host lookup. It should use that same lookup, so the suggestions agree with the other host checks, such as the youtube and facebook ones.

Today `isSameSite` in `DefaultSuggestMatcher` returns false if either `UrlItem` has an empty address. Otherwise it compares the two hosts from `StringUtil.getHost`. Elsewhere, host lookups such as `UrlCodec.extractHost` and `UrlCodec.getDomain` are being merged into `UrlCodec.getHost`, and `StringUtil` is moving into the `unnamed` package. Once that is done, `StringUtil.getHost` probably either goes away or differs from the shared routine. I will call `unnamed.UrlCodec.getHost` for both addresses and leave the emptiness guard on `StringUtil.isNotEmpty` as it is. I use the fully qualified name so the file's imports stay as they are.

The empty checks still run first, so empty addresses never reach `getHost`. I still need to check whether `UrlCodec.getHost` can return null for an address it cannot parse, because `.equals` on a null would throw. I also need to find every other caller of `StringUtil.getHost`. Tests should pin down three cases: same host with different paths gives true, different hosts give false, and either address empty gives false.